The event message class carries its text payload under four public fields (data, content, message, payload) and five getters, and its object payload under four list getters and two map getters. All of these are aliases for the same two values. Subscribers across the app each pick a different name, so the code is hard to read and it is easy to assume the names mean different things. The wanted outcome is one way to read the text, one way to read a list and one way to read a map. Every subscriber should use those, and event behaviour should not change.

In NewMsgDetailsActivity, the handlers for types 1013, 1022, the read-receipt branch and 1026 build a JSONObject from the public field event.data. The file-send branch reads its list through getMediaList(). Both are aliases. The constructor copies the same string into data, content, message and payload. getMediaList() just delegates to the shared list accessor, which returns the object value when it is an ArrayList and null otherwise. So moving to getContent() and getDataList() gives the same values.

I'm keeping getContent() and getDataList()/getDataMap() rather than getList()/getMap() or the public fields. The fields are mutable and copied four times, so making the text private behind a single getter removes any chance of them drifting apart. getData() also needs to fall back to content instead of data. Other subscribers have to move with this: MsgDetailsActivity reads .content and getList(), MoreJobInfoActivity uses getList() and getTag(), MsgServersDetailsActivity uses .data, AiPostActivity uses .content, and RepairFragment uses getList() and getMap(). Other files probably use these names too, and the compiler will flag every remaining one once the aliases are gone.

Edge cases stay as they are. getDataList() still returns null when the value isn't a list, so messales.size() throws on a text-only event just as it does today. That is existing behaviour and not something this cleanup addresses. A test should check that getContent() returns the constructor string, that getData() returns the text when no object is set, and that getDataList() and getDataMap() return null for the wrong type.